Observer callbacks across the transfer, form and Ralvetia controllers are split between several event classes with the same role (observable.EventValue, events.ValueEvent, app.events.EventValue, events.EventValue). They also use different callback names: onResult and onValue. We want one shared event type and one callback name, so that handlers are consistent and keep compiling against the common observable API.

PrepaidDetailHandler currently imports EventValue from the observable package and overrides onResult. Inside, it checks that the event and its value are non-null and unsubscribes on the first non-null result, even a failed one. Other handlers do the same job with a different event class or a different method name. The common type now lives in app.observable, next to the ObservableValue this file already imports. So the fix is to switch the import to app.observable.EventValue and rename the override to onChanged. I am not renaming the base class's method back to onResult per package, because the point is one contract for every observer.

The body stays the same, so the null guards and the one-shot unsubscribe stay exactly as they are. Every sibling handler has to be migrated at the same time, or @Override will fail to compile. The Subscription base class in ui.controllers.ChildControllers probably needs checking to confirm it declares onChanged. A test should check three things: a null event is ignored, a null value is ignored, and the first non-null result, even a failed one, unsubscribes so later results are never delivered.